The daily puzzle model and several shared services have been reworked: the daily puzzle type has moved and been renamed, and the progress, daily puzzle, retry throttle, game and analytics entry points now go by new names. The level completion listener still uses the old type and the old calls, so it no longer fits the rest of the code. It needs to work against the reworked APIs while completion keeps its current flow: campaign progress saved, daily progress recorded, the interstitial gated, and LEVEL_END sent on mobile. Without this, finishing a level is broken.

Right now the listener splits on the session. A non-preview campaign level goes through ProgressHelper.saveLevelStatus, which returns the next LevelData, and the category percentage is computed in float. A daily puzzle goes through DailyPuzzleProvider.updateLevelStatus, which returns the old DailyPuzzle from the model package, and reads getProgression; the day counts as complete only at 100 or more. A preview saves nothing. After that, RetryThrottle.shouldShowAd decides whether screen.game.showAd shows an interstitial. Finally CloudSync.logEvent sends LEVEL_END, but only on Android or iOS. The daily puzzle type now lives in model2 as SavedGame, and the services it calls have new names. So this file still refers to members that the reworked code probably no longer offers.

I am keeping the listener's shape and only pointing each call at its new counterpart: completeLevel, submitDailyLevel returning SavedGame, RetryThrottle.allowAttempt, screen.game.onAdFinished and logEvent2. NextLevelAction, MainMenuScreen and VideoRewardCallback make the same moves, and VideoRewardCallback also uses logEvent2, so this matches them. I could wrap the old names in adapters, but that would leave two names for each operation, and the other callers have already moved. The arguments and the three-way branching stay exactly as they are. I have not confirmed that each renamed method does what its predecessor did, especially allowAttempt and onAdFinished, whose names suggest a different role, so their bodies still need a look before I rely on the interstitial behaving as before.

A test should check each branch. A campaign completion saves progress and gives the same float percentage. A daily completion reads getProgression from the returned SavedGame and passes the dialog callback only at 100 or more. A preview persists nothing. The interstitial follows the throttle's answer. LEVEL_END is logged only on Android and iOS.